In field hockey with auto-locate to the next period turned on, finishing a quarter does not skip a following break whose length is zero, so the console ends up in an empty intermission. When the break has no length, play should move straight to the next quarter.

The locate-next-period logic advances periodindex past finished periods. It then tries to skip one more when an intermission has zero length. But it checks the period at mPeriodIndex.ReadIntValue(), which is the period that just ended, not the one we are about to land on. When a quarter ends, that period is a match timer, so the check never fires and we stop in the zero-length break. The fix is to look up the period at periodindex instead and skip it if it is an IntermissionTimer whose TextToTime is 0. Because periodindex can now point past the end of the list after the last quarter, I have to bounds-check against GetPeriodInfoList().size() and treat that case as "nothing to skip".

The test should shorten a quarter to one second and set the break to zero. It should enable auto_locate_next_period, start the match timer, and wait for the period view to read Quarter 2. It should also confirm that SetPeriod 3 was sent, proving the break index was jumped over.